Activities in the app post to full endpoint addresses typed inline, and those addresses point at several different hosts and mix http with https. Changing the server or environment means editing every screen by hand. Each activity's endpoint should come from one shared place, so the backend is configured once.

MyOrderActivity builds a JsonObject with the paging index "p" and posts it through OkHttpRequest.postRequests to a literal address ending in Order/into. Other activities do the same with their own literals: MyWalletActivity for balance and finance, LoginActivity for the SMS code and login, and OrderDetailActivity, FeedBackActivity and several more. Their hosts are inconsistent, and WithDrawFailedSubmitActivity alone uses https. This scattering is the cause of the problem. I'm routing each call through a named field in com.obranix.qiyouriding.util.Url, here Url.ORDER_LIST. That fits the existing package layout better than putting network paths into Constant.

Url may already hold some of these names, since fields like GETCODE and LOGIN read like existing ones. I still need to check that every referenced field exists and resolves to the path the server expects. Otherwise a request quietly hits the wrong endpoint. Unifying the hosts could also move a screen to a different server than it used before, so I need to confirm the target server serves Order/into. Request bodies and callbacks stay untouched. A test should check that Url.ORDER_LIST is a well-formed address ending in Order/into, and that a refresh still loads page one of the order list.